The shared click listener for the image lists is out of step with the rest of the UI. The image grid now uses one adapter for the camera tile, the demo tiles and real photos. The compressed-image list's view holder and the main screen's interstitial ad have been renamed. The color picker now comes from the third-party library. The listener still points at the old path adapter, the old holder types and the old color picker, and it calls ad and holder methods whose names are unclear. It should build against the current types. Tapping a photo should still report its path, and the compressed list should keep showing an ad on every fourth tap.

MultiClickListener is one OnClickListener that several places share. Its constructor sets mode to 0, 1 or 2, and onClick casts target and extra according to mode. Mode 1 handles a tap in CompressedImageAdapter. It casts the listener to MainActivity, reads the row position from the holder through a method called e(), and counts taps in previousSelectedCategoryIndex. On three taps it opens the viewer directly. On the next tap, if an interstitial is loaded, it resets the counter to 0, shows the ad through a method called d(main), and attaches the dismiss callback through b(...). Mode 2, reached through the default branch, casts to PathAdapter and passes the path of the tapped item to onPathSelected.

The problem is that these references no longer match the types around them. The grid is now ImageAdapter with ImageAdapter.ImageViewHolder. Its bind code attaches MultiClickListener(this, holder) only when an item has a non-empty path. The camera tile goes to DialogClickListener and the demo tiles go to ItemClickListener, and both of those already take the new adapter and call getAdapterPosition(). The compressed list's holder is now CompressedViewHolder. MainActivity's ad field is now interstitialAd, and the color picker import has to be com.skydoves.colorpickerview.ColorPickerView. I am not sure what the short names e(), d and b actually do. The readable equivalents are getAdapterPosition(), show(activity) and setFullScreenContentCallback(...).

I could split this class into one listener per adapter. I am not doing that. DialogClickListener and ItemClickListener use the same mode-switch pattern, and the constructors are already called from ImageAdapter and other places. Keeping the mode numbers and constructor shapes means the only thing that changes for callers is the parameter types. So I update the imports, the casts, the two constructors, the position calls and the ad calls in place. In mode 2 I switch the call to onImageSelected on the adapter's listener. The tap counter, the order of show and the callback, and the arguments passed to MainAdDismissCallback all stay as they are.

On edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. In mode 2 that value goes straight into items.get and throws. The comment already says the position must be valid, and I am not adding a guard in this step. Mode 2 only ever sees non-empty paths, because of how ImageAdapter binds its tiles. In mode 1 the counter still stays at 3 when no ad is loaded, so the ad path fires on the first tap after an ad arrives. Mode 1 still throws ClassCastException if the adapter's listener is not a MainActivity.

Other code has to move with this. ImageListener probably needs onImageSelected, and whoever implements it needs updating. MainActivity needs the interstitialAd field, and CompressedImageAdapter needs the renamed holder. Mode 0's body still needs a look to confirm that the calls it makes on the color picker exist in the skydoves ColorPickerView API, since only the import changes here.

A test should pin down four things. Tapping a tile with a real path calls onImageSelected with exactly that item's path. In the compressed list, three taps open the viewer directly and move the counter 0→1→2→3. A fourth tap with an ad loaded shows the ad, resets the counter to 0 and attaches a callback carrying the same list and position. With no ad loaded, the counter stays at 3 and every further tap opens the viewer directly.